In the comment options sheet, the profile row shows a blocked author's avatar openly and hides the avatar for everyone else. That is backwards. A blocked user's avatar should appear blurred, and a normal author's avatar should show as it is.

CommentOptionsViewModel always builds a PROFILE CommentOptionItem. For a blocked user it carries the blocked-nickname string in black; otherwise it carries the real userName in blue. It passes isAvatarVisible = commentItem.isBlocked, so the avatar appears only for blocked users and is hidden for ordinary ones. The intent is to keep the avatar in the row for everyone and obscure it only when the author is blocked. Inverting the visibility flag would hide a blocked user's avatar entirely, which is not what's wanted. So I'll pass a blur flag, blurImage = commentItem.isBlocked, and update the comment above the list to match.

CommentOptionItem probably needs a blurImage parameter in place of isAvatarVisible. The adapter or view holder that renders the profile row then has to apply the blur instead of toggling visibility, and any other callers of the old parameter need updating. A test should check that the PROFILE item has blurImage true for a blocked comment, together with the replacement nickname and black color. For a normal comment it should have blurImage false, the real name and blue.